The history trend screen's month summary has no test for users who choose fluid ounces as their volume unit. If someone switches to fl oz, the month total should be shown as fluid ounces with a "fl oz" suffix, not with the millilitre label or number. Without a test, a regression here could ship unnoticed, so I want the existing history trend tests to cover this: switch the stored unit to fluid ounces while the screen is open, then check the month total text.

Today the test setup seeds four drink records, builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds the HomeFragment and keeps only the activity and a view. Because the ActivityController is thrown away, no test can drive the lifecycle after setup. The existing tests only click tabs and buttons and assert on text and on the next started activity. None covers a unit change, so the fl oz path of totalDrinkVolumeTextView is untested.

To cover it, I keep the controller in a field, assign it in setup, and take the activity from controller.get(). The new test writes the unit straight into the same MMKV store the app reads: file id "hbmmkv_file_default", key "MMKV_VOLUME_UNIT", value 105, which I take to mean fluid ounces. It then calls controller.pause().resume() and idles. I prefer pause/resume to rebuilding or recreating the activity. Recreating would swap the fragment and make the stored view reference stale, so I would have to look up the HomeFragment again. Pause/resume keeps the same view and, if the screen re-reads the unit when it resumes (which I still need to confirm), it refreshes the summary in place. A resume also matches what a user sees after changing the unit on another screen.

The assertion pins the whole string "99 fl oz". That checks both the converted, rounded number from the seeded records and the unit suffix, so a wrong label or a wrong conversion both fail. One thing to check: MMKV state may last between tests in the same run. I need to make sure the other tests still see the default unit, or reset the value, so this test does not change their results.